After the "getting started" activity is added and all activities are loaded from the server, live incoming activities stop appearing in the stream until something else refreshes it. Also, the activity stream observable can hand out a stale list, or the same list object that is later changed under the consumer. New activities should keep arriving after that load. Each subscriber should get the current activities as a snapshot.

The server fetch ends with `compositeDisposable.clear()`, which disposes the current incoming-message subscription. The comment says `subscribeToMediator` subscribes again once the emission reaches it. The branch that calls `addGettingStartedActivity()` and then `getActivitiesFromServer()` does not. It only logs the size on success, so the live subscription dies there and is never restored. The simplest fix is to call `subscribeToIncomingActivities()` in that success handler, matching what the other subscriber does. I'll reword the comment so it says every subscriber of the fetch must resubscribe. I could move the resubscription into the fetch itself, but that would change behaviour for `subscribeToMediator`, which already handles it. I should still check that `subscribeToIncomingActivities` adds to `compositeDisposable`, so a later clear keeps only one subscription active.

Separately, `getActivitiesFromDBObs` does `startWith(activitiesList)`. That takes the list when the method is called, not when someone subscribes. It also hands out the live mutable list, which the manager probably keeps changing. Deferring with `Observable.fromCallable { activitiesList.toList() }` gives each subscriber a copy made at subscribe time. Tests should check that incoming activities still arrive after this load path completes, that only one incoming subscription exists after repeated fetches, and that the first emitted list reflects subscribe time and does not change afterwards.